In the custom video player, a video that is reset cannot be played again. After reset the cover comes back, but tapping it does nothing useful. The cover should start the same video again, just as it does the first time after setUp.

At present, setUp parses the url and hands it straight to videoView.setVideoURI without keeping it anywhere. Later, onVideoReset calls videoView.stopPlayback and makes the thumb visible again. On an Android VideoView, stopPlayback releases the underlying media player and drops the prepared source. A later start from the cover tap probably has nothing to play, so the reset leaves a cover that can no longer start the video.

My fix is to keep the parsed Uri in a field when setUp runs. onVideoReset then hands that Uri back to the VideoView after stopping, so the view is prepared again before the cover shows. I prefer this to re-preparing inside the tap handler, because the tap path stays unchanged and reset is the single place that tears playback down. If setUp was never called, the field is null. Whether setVideoURI accepts null, and what the view does with it, still needs a look. A test should pin down that reset followed by a cover tap plays the same video again.